In the notices list adapter, the code that works out whether a notice belongs to the current week uses vague variable names: `c1` for the notice's calendar and `fechaPost` for the notice's week number. Someone reading the week-highlight check cannot easily tell which value is which. The names should say what they hold, and behaviour should stay exactly as it is.

Right now, binding a notice builds two calendars. `c` is the current time and gives `weekOfYear`. `c1` is set from the notice's timestamp, which comes from stripping every non-digit from `aviso.getFecha()`, and it gives `fechaPost`. The date label is then highlighted blue with white text when the week numbers match and the two instants are less than seven days apart. The logic is fine, but `c1` says nothing about its role, and `fechaPost` ("post date") holds a week number, not a date. So the condition reads as if it compares a week to a date. I want to rename them `cAviso` and `semanaAviso`. That keeps the Spanish naming the file already uses and ties both to the notice. I'm leaving `c` and `weekOfYear` alone to keep the change small, even though they mix languages.

This is a pure rename inside one method. The uses to update are the `setTime` call, the `get(Calendar.WEEK_OF_YEAR)` call, and the comparison in the highlight condition. The parsing, the seven-day bound and the colors stay untouched. No other file refers to these locals. An existing rendering test, if there is one, should still pass: a notice from this week gets the blue background, and one with the same week number from a past year does not.